Our transition and selection views use bare numbers where the Android framework has named constants: 0 for background colour, plus raw visibility values and API levels elsewhere. This makes the code hard to read and review. Replace these magic numbers with the framework's named constants, with no change in behaviour.

In FlipTransition2, both overlay images, toImage and fromImage, get setBackgroundColor(0). That gives a fully transparent background, so the flip shows only the bitmaps. The value is correct, but a reader has to know that colour 0 means transparent. The same bare 0 appears in the other transition classes and the selection views, and some also pass raw 4 and 0 to setVisibility or compare SDK_INT with 16. I'll use Color.TRANSPARENT here, which means adding the android.graphics.Color import. The other files get the matching changes: View.VISIBLE or View.INVISIBLE, and Build.VERSION_CODES.JELLY_BEAN.

Color.TRANSPARENT is exactly 0, so rendering is the same. The alpha setup and the reverse flag from bit 1 of flags stay as they are. I'm keeping setBackgroundColor rather than switching to setBackground(null), because dropping the background drawable could act differently from a transparent colour. Since the behaviour is unchanged, no new test should be needed; a compile check plus the existing transition runs should do. It is still worth grepping the package for any bare setBackgroundColor(0) calls left behind.